Several order follow-up screens misbehave, and the tests do not catch it. On the modify and order-again screens, the highlighted payment button does not match the loaded order's payment type. A mileage fee that is rejected as too low still ends up being sent. If the order detail fails to load, tapping the coupon row or confirming a cancellation fails because the loaded detail is missing. The fixes are being made, and the tests should now pin down the intended behaviour so these regressions cannot come back.

In OrderModifyActivity and OrderAgainActivity, the loaded payment type is passed straight to selectPayType. But selectPayType maps button 1 to payment type 2 and button 2 to type 1, so the wrong button lights up. The modify screen even has a comment saying the stored value overwrites what selectPayType stored. The fix swaps the calls so the highlight follows the order's own type. In the test, after the modify screen and the again screen have loaded the order (I wait for car_type_et to read "车1"), I check that pay_type2_tv has Color.WHITE as its current text colour. That is the highlighted state for 全款. I need android.graphics.Color for this.

The mileage-fee dialog has a separate ordering bug. OrderAgainActivity assigns secondPrice before comparing the input with originPrice, and OrderModifyActivity does the same with manualPrice. A rejected amount therefore lingers and is used later, by requestPrePlaceOrder and by submitOrder on the again screen. Moving the assignment after the "请输入大于原金额的金额" check fixes this. For the again flow, my test accepts typed, which is dearer plus 100. It then reopens the dialog, enters dearer, confirms, and expects that toast. It then submits and asserts that the server-side pay_money is still typed, which proves the refused amount was not sent. For the modify flow, after accepting the higher amount I reopen the dialog with pay plus 500. That is presumably not above the now-shown amount. I assert the same toast there. I only check the toast for modify, because the send path is exercised elsewhere.

The third problem appears when the detail request fails. OrderAgainActivity and OrderModifyActivity both read orderDetail.getMoney() when coupon_tv is tapped. OrderDetailActivity's cancel confirmation calls orderDetail.getNo(). All three dereference a field that stays null until loading succeeds. For the coupon row, the right behaviour is to do nothing until the order has loaded, since the coupon list needs the amount. For cancel, the screen already has orderNo from its intent, so it should use that rather than wait. I prefer these two narrow fixes over disabling the whole screen on load failure, because the user can still act on what the intent gives.

The new test covers the failure path. It creates an order, opens the list, and then stops the server so that every later request fails. From the row's again button it opens OrderAgainActivity, taps coupon_tv, and asserts that no activity was started. It then opens the detail from the row, picks "修改订单" from the top-right menu, and repeats the coupon check on the modify screen. Finally, on the detail screen it picks "取消订单", confirms, and idles the main looper. It asserts that the detail is not finishing and that the order's status is still 1. The cancel request goes out with the intent's number and fails, and the screen does not crash on a null detail. This needs assertNull.

Some edge cases the test does not reach are changing in the same pass. The distance label had a gap at exactly 1000 metres, where neither branch matched and the old text stayed. It now falls into the metre branch. Empty car name and remark now show blank instead of "无". CarOrderInfoActivity closes its contacts cursor. I am leaving those untested here.

Ordering in the failure test matters. The server must be stopped after the orders list has loaded its row, but before the again and detail screens request anything. Otherwise the row would not exist, or the detail would load and hide the null path.